The garbage cleanup screen's activity has local variable names that are hard to read and break the usual Java naming style. A view variable starts with a capital letter, so it reads like a class name. A rounding result carries a name that says nothing about its purpose. The animated value and the caught exception use odd or single-letter names, and one temporary string exists only to be copied into a field. I want this code tidied so the next person can follow it easily. The screen's behaviour, its output and what users see must not change at all.

In its setup code the activity looks up the clean-up button as a TextView local named `CleanUpNow`. An animator listener makes the button visible when the animation ends, and the button gets a multi-click listener that opens the result page. `setGarbageResults` converts the raw number by dividing by 1024 into a BigDecimal. It picks a scale of two, one or zero decimals depending on the range of `i`, and rescales when `i` reaches into the next unit. It keeps the chosen value in a local called `bizmax` and finally writes `totalCacheSize`. `setResultNum` reads the formatted cache size into a throwaway `cacheSize` local, copies it into the field, and animates an int from zero to that total over 6000 ms. Each tick passes a string named `valueL` to `setGarbageResults`, and it catches exceptions as `s`.

Nothing here is functionally broken. The problem is readability. `CleanUpNow` looks like a type, `bizmax` hints at a maximum it doesn't hold, and `valueL` and `s` are noise. My plan is to rename them to lowerCamel names that describe their role: `cleanUpNow`, `rounded` for the scaled BigDecimal, `value` for the animated value, and `e` for the exception. I'll also assign `SpeedCacheDataManager.getFormattedCacheSize(this)` straight to `totalCacheSize`, since the extra local adds nothing.

I'm deliberately not touching the logic, even where it looks shaky. That includes the overlapping range checks at 100, the `big` null path, the deprecated `BigDecimal.ROUND_HALF_DOWN` constant, and the `divide` call without a rounding mode. Changing any of these would alter output or exception behaviour, and that belongs in a separate, reviewed change rather than a rename pass. The same goes for the empty `@SuppressLint` argument and the `StringFog.a` calls: I leave them as they are.

Every rename must follow each use. `cleanUpNow` is captured by the anonymous animator listener and the click listener, which is legal because the local is effectively final. `rounded` is reassigned in three branches and read in the ternary. Because it is reassigned, it can't be referenced from a lambda, and it isn't. The lambda parameter `animation` stays as it is, and `value` lives only inside the lambda. Inlining the cache-size read keeps it inside the try block, so a parse failure from `Integer.parseInt(totalCacheSize)` is still caught and printed as before. All of these names are locals, so I expect no other file to need changes.

A test, if any is added, should pin down that behaviour is unchanged. The displayed numbers from `setGarbageResults` should match the previous formatting for inputs across the thresholds, for example values giving `i` below 10, between 10 and 100, between 100 and 1000, and above that. The button should still become visible after the animation and still navigate on click. The main thing to confirm is that the project compiles and the screen behaves exactly as before.